The block offset arithmetic in the updater's chunked download code (block size, the Range start and end for each block, and the check that marks blocks already covered by a partial file) carries explicit widening casts that are noise when the block size is already a long. Tidy these expressions so they read plainly, with identical results for large files and large block indices.

In tamBloco, baixaBloco and the resume branch that handles a .parcial with no list, the start of block b is computed as (long) b * c.bloco, and the coverage check uses (long) (b + 1) * c.bloco. The cast only matters if both operands are int. My working assumption is that Config.bloco is declared long, since it is multiplied into byte offsets compared against a.size and tem. If so, Java already promotes b (and b + 1) to long before multiplying, and the cast adds nothing. Before dropping it I need to confirm that declaration. If bloco turned out to be an int, removing the cast would let the product wrap past about 2 GiB and corrupt the Range header and the ready-block bitmap, so this cleanup would be wrong.

Given a long bloco, the three expressions give the same values: ini, the inclusive fim used for the Range header, the min(a.size, ini + bloco) - ini block length, and the comparison against tem for blocks fully on disk. b + 1 cannot overflow int, because b stays below g.nBlocos, which is itself an int. A test should check a file whose last block starts beyond 2^31 bytes. It should confirm that tamBloco returns the short tail size and that a partial file of that length marks the right blocks ready.